On the launcher, a personal tab's more button does nothing, so a user cannot rename a tab, sort its apps by name, or delete it. These actions should open from that button and take effect on the server. After a change, the home screen should show the new name, the sorted order, or the tab gone. Separately, a user whose account is inactive in the current organisation lands on the user screen. From there they need a way to pick another organisation and reach home. Both flows need end-to-end coverage in the launcher job tests.

Today the launcher test class signs in against the local AdminServer and checks flows such as a notification request appearing. Nothing covers personal tab management. In AppsFragment, `onClicked` for a tab row does nothing, so the `more` button on a personal tab is dead. The other pieces are being added alongside: a bottom sheet with rename, sort-by-name and delete rows, and the fragment's `onDoneClicked` sending each choice to the server. I want tests that drive these through the real UI rather than calling `onDoneClicked` directly. Most of the risk is in the wiring: the sheet, the rename popup passing the tab back, and the list refreshing.

The tab test goes through the sheet three times, so I'll put the shared steps in a helper. It finds the tab's title text and the `more` button beside it under the same parent, and clicks that button. It then idles the main looper and clicks the wanted row in the latest dialog, since a bottom sheet shows as a dialog under Robolectric. Rename adds one more step: it opens the edit-text popup, which is also the latest dialog. The test types into `ed_message` there and presses `alert_done`. A second helper reads the name of the first app in the tab's `rv_grid`, which sits under the title's grandparent. It returns null when the grid has no children, so polling stays safe while the adapter rebuilds.

The test mutates the shared local server, so it deep-copies the user's tab collection first and restores it in a `finally` block. Without that, a renamed or deleted "Work" tab would leak into other tests. The checks are that "Errands" appears after the rename and that "CRM" becomes the first app after sorting. The sorted order only shows if the fragment applies the server's next-app chain when it builds tabs. After deleting, "Errands" must vanish from the screen, and the server collection must no longer hold "90000001", which is probably the Work tab's id. The tab only disappears locally because the stored-apps refresh now deletes tabs the server no longer returns. That is worth pinning down, because otherwise the stale row would stay.

The second test covers an inactive user. I set `code` and `errors` to `user_inactive` on the personalize fixture entry and sign in from MainActivity. Then I assert that the next activity is UserActivity, and remove those properties in a `finally` block so later sign-ins are unaffected. The switch button on the user screen asks for the organisation chooser by setting the `choose_org` preference. I set that preference directly instead of driving UserActivity. Then I open MainActivity again and wait for "Example Org".

Before pressing `continue_org`, I clear the chooser's queued started activities. Otherwise `waitForNextActivity` could return an intent left over from startup rather than the one the continue button fires. The assertion is that the chooser continues to HomeActivity. That is the outcome an inactive user needs: they are not stuck on the user screen with nowhere to go.

The file needs imports for TextView, RecyclerView, ShadowDialog, LinkedHashMap and Map. The sheet is only shown for personal tabs, since `onClicked` checks `!isOrgTab`. The test signs in as a user whose "Work" tab is personal, so the more button there should be live. If the fixture placed it under the org tab, the first wait would fail clearly rather than hang silently.